OTP codes currently pass through the app as integers, so a code that starts with zero, such as "0123", reaches the server as "123" and fails verification. The code must be sent exactly as the user typed it, in add-plate, credit transfer, and every other OTP flow.

In the add-plate handler, onOtpResult receives the code as an Int and calls code.toString() when it calls viewModelAdd.addPlate. Earlier, the verify sheet turned etOtpNumber's text into a number with toInt(), so leading zeros were lost before the handler ever saw the value. Calling toString() at this point cannot bring them back. The fix is for the callback to carry the raw String. A narrower fix, such as zero-padding to a fixed length here, would need an OTP length I can't confirm, and it would still leave every other consumer broken.

Changing the callback signature to onOtpResult(verified: Boolean, code: String, flowType) touches every implementer. That includes CreditTransferFragment, along with the credit-transfer chain down to the otp header in the web service. Here I pass code through unchanged. A failed result still leaves the form alone. The sentinel in getOtpNumber becomes the string "-1", so I should check where that value goes. A test should confirm that addPlate receives "0123" unchanged.